Signing in currently goes through without a branch being picked, so an empty branch ID gets stored and sent to the server. The login also reports a fixed placeholder in place of the phone's real device ID. Both are wanted fixed: the form should refuse to submit until a branch is chosen, with a visible prompt on the branch field, and the login request should carry this device's actual Android ID.

Right now the login form's validate checks the user name and password but never looks at branchID. That field starts as an empty string and is set only when a branch is picked from the popup, so an empty value passes validation, goes into the BRANCH_ID preference, and is sent to the server. On top of that, the JSON built by toJSon gets the literal "123" as its device argument, even though init already reads deviceID. The fix is to refuse an empty branchID in validate, with the error "Select your branch" on branchText and the error cleared once a branch exists, and to pass deviceID through to toJSon. I'll also drop the duplicate start of HomedrableActivity on success, because addLoginItem already starts it.

In SignInTest, the flow that picks a branch and signs in should set Settings.Secure.ANDROID_ID to a known value first. It should then check that the first recorded login carries that value as "deviceID". The bad-credentials test should first enter a valid user name and password with no branch, and assert that the attempt is not refused by the server but stopped locally, with the branch field showing the "Select your branch" error. After that, the existing cases for an empty password and an empty user name still follow.